The interests card's chips and OK button are drawn inline by Kotlin composables that only Kotlin callers can reach, while Java lambda classes (ItemChip and the others) already exist to draw a chip's label, the chip row and the button area. Those lambdas should become the one drawing path, so the card and its chips have to be reachable from Java as static members with Java-friendly callback types. The interests screen must keep working: a chip tap toggles its interest and is tracked, the button proceeds. A chip should also report its selected state to accessibility services.

Today the file has two top-level internal composables. InterestTag draws one chip as a Card with a rounded shape, a background and a border chosen by interest.selected, and a Text label whose colour and style come from ColorProvider.chip and TextStyleProvider.chip. Its click calls onTagSelected(interest.id, !interest.selected), so the callback receives the requested state. InfoCard lays the chips out in a flow row by looping over interestsState.interests. Below them, in an elevated card, it draws a Column holding the optional OnboardingTipCard with its spacer and a Button enabled by nextEnabled. All callbacks are Kotlin function types.

The need is that the Java lambda classes cannot call internal top-level functions with Kotlin function types in a clean way, and the drawing is split between two places. I will wrap both composables in an object, InfoCardContent, mark them @JvmStatic and make them public inside it. The chip becomes ActionButton. The callbacks change to the yr.p_2 and yr.a_2 interfaces, which the lambdas already use. The purpose of those names is unclear, but they are what the Java side expects. I will not keep the Kotlin function types behind an adapter. That would leave two callback conventions and two drawing paths to maintain.

The card bodies move into the lambda objects. The chip label goes to ItemChip, the chip loop to TagFlowRow, and the tip-and-button column to ActivityCard. Each one is invoked as j(this, currentComposer, 0) from inside its Card, FlowRow or elevated Card scope. That scope and composer are what ItemChip's j casts to ColumnScope and Composer. The chip's colours now come from ColorProvider.item, and the text style comes from TextStyles.interestsCard.item. The ColorConfig item node still exposes background, border and text with selected() and normal(), so the chip's shape and border code keep working. I will also add selectedSemantics, so the chip lambda can mark the node selected exactly when its interest is.

The delicate part is the tap. ItemSelectedAction(onTagSelected, interest).a() probably passes the current selection instead of the requested one. So the flip moves to the caller. CarouselHost has to name its parameter wasSelected, compute selected = !wasSelected, and then add or remove the id and track SelectInterestAction or UnselectInterestAction from that. If both sides flipped, or neither did, every tap would track the wrong action or change nothing. I will rewrite the comment above the Card so it states the new convention. The chip still never changes itself and only restyles once an updated InterestState comes in.

CarouselHost also calls InfoCardContent.InfoCard with positional arguments, though the parameter names are unchanged and named ones would still fit the interface types. Its doc comment should point at the new member. Other places that called InterestTag or the old InfoCard probably exist and still need a look. Some behaviour now lives in ActivityCard and I still need to check it there: the tip and its spacer appear only when onboardingItem is non-null, the button is disabled without nextEnabled, and the label keeps the "button" colour with white as its fallback. The object needs its own closing brace after InfoCard.

A test should pin down the tap convention. Tapping an unselected chip should invoke the callback with false, and the host should then select and track that interest. Tapping a selected one should do the reverse. It should also check that a chip's semantics report selected matching interest.selected, that the label colour follows selection, and that the button is disabled when nextEnabled is false. Finally, it should check that no gap is left above the button when there is no onboarding item.